In the photo gallery pager, slides past the first few ads show the wrong image. Once the pager goes beyond position 9, the offset for ads already inserted is miscounted, so pictures get skipped or repeated. Ad pages also build up: when the pager drops an ad page, its ad view is never destroyed. When a newer ad loads, the tracker for the earlier ad keeps running. I want each position to map to the right image, and ad pages and their trackers released when they are no longer used.

In `instantiateItem`, `expectedAds` is subtracted from the position to find the image index. For positions above 8 it is currently `(position/8) - 1`. That gives 0 for 9 through 15, 1 from 16 and 2 from 24, as the existing comment says. The ad pages are probably inserted on a nine-slide rhythm, so an eight-based step drifts and lands on the wrong image. I'll use `(position - 1) / 9` inside the same `position > 8` guard. That gives 0 at 9, 1 from 10 and 2 from 19. I'll update the comment to match. I still need to check the ad-position test that decides when a page is an ad, so both rules agree on the boundaries. A test should cover positions 9, 10, 18, 19 and a slide count under 9, where the single ad sits at position == size.

`destroyItem` only removes the view from the pager, so every `PublisherAdView` created by `loadCustomTargetedAds` lives on. I could keep a separate map from position to ad view, but storing the ad view as the page view's tag is simpler. It travels with the object the pager hands back. `destroyItem` can then check the tag with `instanceof PublisherAdView` and call `destroy()`. Image pages without that tag are left alone. I'll set the tag in both ad branches.

`webAdTracker` is a single field, and `onAdLoaded` overwrites it, so an earlier tracker is orphaned. I'll call `MoatTrackingHelper.stopWebAdTracker` on the old value before starting the new one. On the first load the field is probably still null, so I need to confirm that helper tolerates null.